The daily ad show and click counters, and the dates used to reset them each day, go through a numbered preference setter whose behaviour is not clear from its name. The same mix of unclear setters is used for other values that must survive, such as the device UUID, upload counters and ad limits. Every one of these writes should be committed to storage straight away and go through one clearly named path, so that daily ad limits still hold if the app is killed right after an ad is shown.

Today incrementShowCount and incrementClickCount read the current value with PrefsStore.getInt and write count + 1 through putInt5. The two reset methods compare the stored date with CalendarUtil.getDayOfMonth() and, when they differ, write a zero count and the new day, again through putInt5. Its name does not say whether the value reaches disk before the method returns. If the write can be deferred, the process can die right after an ad is shown and before the new count is saved. The next session would then read a lower count, and the daily show or click limit could be passed. I want every write in this class to use the synchronous setter so the counter is stored before control returns. I do not want to add a separate flush step or keep the numbered variants, because one clearly named setter is easier to check across the project.

The same numbered and plain setters appear in AdManager (max counts), EventUploader (upload number, date, last upload time), DeviceIdentity (UUID), ConfigManager (local config) and AdHandler (per-placement show time). I am moving those to the synchronous variants at the same time. In the reset path the count is written before the date. If the app stops between the two writes, the next call simply resets again, which is harmless. A test should check three things. An increment survives reloading the store. A change of day resets the count to zero and stores the new day. A call on the same day leaves the count as it is.